The intro screen of the web-based identity verification no longer builds against the current project. Its content model now calls the illustration a spot resource and the button text the continue button's label. The view lookups come back as nullable. The helper it uses to turn Rx clicks into something the interactor can collect does not fit the Flow the presenter contract describes. The screen should compile again, show the right illustration, texts and continue label, and hand close and continue taps to the interactor as coroutine Flows that stop when the interactor's scope ends.

Today IntroScreenView finds its header, image, three texts and primary button through lazy findViewById lookups. It turns the header's navigation clicks and the button's clicks into streams with a toFlowable helper imported from a threading package. Its render reads imageId and primaryButtonText from the content model. The model now names those fields spotResId and continueButtonLabel, and derives isImageVisible from whether spotResId is non-null. So render has to read the new names. The existing comment also has to speak of spotResId when it says that a null id keeps the earlier image.

The comment on closeClicks promises a Flow that the interactor collects in its coroutine scope. It is unclear what the threading helper returns, but its name suggests an Rx Flowable rather than a Flow. I could write a local adapter. The kotlinx.coroutines rx2 bridge already does this job: asFlow on an Rx Observable gives a cold Flow. It subscribes when collection starts and disposes when the collecting scope is cancelled, which is the lifetime the comment describes. The header's navigationClicks returns an Observable of Unit, so it fits that bridge directly. I will check that the button's clicks() is an Rx Observable too.

The lookups now yield nullable types here, so the calls on header, image and the rest no longer type-check. Adding a null check at each use would clutter the view and hide a broken layout. Asserting non-null inside each lazy block keeps the properties non-null. A missing id then fails loudly at first access, which per the comment is onFinishInflate. The same pattern is needed in the other views that use lazy or direct findViewById, such as the barcode help view, the pill view and the account selector, so I will apply it there as well.

One edge case: render with a null spotResId leaves the previous drawable in place but hides the image, because visibility follows spotResId. A test should render with a spot id and check that the image shows it. It should then render with null and check that the image is hidden. It should check that the title, subtitle, footnote and continue label reach their views. Last, it should collect closeClicks and primaryButtonClicks and assert that one tap emits one value, and that cancelling the collection stops delivery.